The text field lambdas in app.finance.ui (the content lambda, the recompose lambda that calls AppTextField again, and the outlined and basic decoration lambdas) declare their shape, colours, interaction source, visual transformation and text styles with project-local types. They do not use the Compose Material3, UI and Foundation types that callers actually pass. As a result, values coming from Compose do not fit these fields and constructors without extra glue. I want these classes to accept and store the standard Compose types directly, so that text fields wire up cleanly to the rest of the UI.

Today TextFieldContent imports Shape and TextFieldColors from app.callbacks, ScanSourceImpl from interaction, VisualTransformation from transform and TextStyle from typography. Its fields, its long constructor and the local it hands to OutlinedTextFieldDecoration all use those types. Inside invoke it reads this.interactionSource into a local and passes it, along with labelStyle and placeholderStyle, into the decoration. The comment records the slot mapping: labelStyle fills the decoration's textStyle slot, flags fills changedFlags, and paddingFlags fills defaultFlags.

The problem is a type mismatch at the boundary. Everything around these lambdas speaks Compose: androidx.compose.ui.Modifier and androidx.compose.runtime.Composer are already imported here, and so is something from androidx.compose.material3. The interaction source a Compose text field works with is a MutableInteractionSource. Its colours are androidx.compose.material3.TextFieldColors, its shape is androidx.compose.ui.graphics.Shape, and its styles and transformation are androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.input.VisualTransformation. As long as the lambdas insist on the local types, anything passing real Compose values either fails to type-check or needs conversion.

I could write adapters that wrap Compose values into the local types, or keep the local types and cast at the call sites. Both add a layer with no behaviour of its own and leave the mismatch in place for the next caller. Switching the imports to the Compose types is the smallest honest fix. The field names, constructor parameter order and invoke logic stay the same, so only the declared types move. I leave the local name scanSourceImpl2 alone to keep the change focused, even though it no longer describes its type. DispatchHandler and ViewBindings from app.callbacks are unrelated, so they stay.

This cannot land alone. TextFieldContent constructs OutlinedTextFieldDecoration with the interaction source, so that class's field and constructor have to take MutableInteractionSource, and its TextStyle has to be the Compose one. TextFieldSection captures the same arguments to recompose AppTextField and needs the same type swap. So does BasicTextFieldSection for TextFieldDecorationBox. Wherever TextStyle is now imported from Compose but helpers such as copyDefault still live on the local text.TextStyle, those calls probably need the fully qualified local name. Callers of AppTextField and the decoration box also need a look, to confirm they already hand over Compose values.

Mostly this is a compile-time guarantee: the project should build, and these lambdas should construct from genuine Compose objects with no casts. A useful test creates a TextFieldContent with a real MutableInteractionSource, TextFieldColors and TextStyle values. It then checks that the decoration receives the same interaction-source instance, receives labelStyle in its textStyle slot and placeholderStyle alongside it, and gets flags and paddingFlags as its changed and default flags, so the retyping does not disturb the argument order.